CustomerOrders holds its orders as the wrong type. OrdersAdapter2 parses the "orders" field into an Orders3 through ItemsAdapter2 and hands it to the CustomerOrders constructor, but the class still declares and accepts the older Orders type. The class should hold exactly what the parser produces, so the order-by-number query's customer data builds and round-trips.

Right now CustomerOrders has one public field, orders, of type Orders. Its constructor and hashCode both work in terms of that type. OrdersAdapter2 now reads "orders" as Orders3 and passes that to new CustomerOrders(orders). Its toJson writes customerOrders.orders back through ItemsAdapter2, and that also expects an Orders3. So the field type, the constructor parameter and the local in hashCode all need to become Orders3. I'm not adding a conversion from Orders3 to Orders, because that would only put back a type the adapter chain no longer produces. The new OrderByNumberAdapter wraps CustomerOrders in CustomerDataResult. It relies on this class matching OrdersAdapter2.

Nullability stays as it is. If "orders" never appears, orders remains null, hashCode returns 0, and equals has to treat two nulls as equal. Other code that reads CustomerOrders.orders as Orders still needs a look. A test should parse a customer payload with and without "orders", serialize it again, and check that equals and hashCode hold with a null orders.